The editor test fixture sizes only the graph panel and tears down only the editor frame. Tests that place many blocks or open dialogs need a realistically laid-out editor window. They also need a way to find a dialog the editor opened, and every window the test created must close afterwards so none leak into later tests.

Right now the fixture calls gp.setSize(1000, 700) on the graph panel directly, so the surrounding EditorFrame is never laid out. The panel's size is fixed by hand rather than coming from the frame's layout. The new editor tests place every button's block on a grid and drag links, and I want the panel sized the way the real window would size it. So I resize the frame to 1400×900 and validate it, letting the layout give graphpanel its bounds. This replaces forcing a size that layout could later override.

Teardown only disposes ef. Script import, export and DemoHelpDialog open further frames and dialogs, which would otherwise stay alive across tests. I dispose every window from Window.getWindows() instead. I also add a static showing(Class) helper that returns the first showing window of a type, or null, so a test can assert that a particular dialog appeared.